Some code still uses the old forms of two shared APIs. It reads feature flags as properties, such as isChatsV1Enabled, and it calls switchTab on the navigation performer with only a tab name. Both APIs have moved on, so this code no longer compiles. The conversation deep link and the sharing targets need to build again and keep their behaviour. That means switching to the Conversations tab when the app is entered through the link, and being honoured only when chats v1 is on.

ConversationUrl overrides execute with a context, the IntentHandler.Performer and isAppEntry. When isAppEntry is true, it calls performer.switchTab("Conversations") and then opens the conversation. Its isValid returns featureFlags.isChatsV1Enabled as a property. FeatureFlags now exposes these checks as functions, and switchTab now takes a type argument for the fragment. Both call sites break. The fix is to call isChatsV1Enabled() and switchTab<BaseFragment>("Conversations"), importing BaseFragment. I also bring in the startActivity extension, as the new URL classes do for their intent builders.

I keep the same tab name and the same flag. Guessing a narrower fragment type could break the tab lookup if the real tab holds something else, so BaseFragment is the right choice. The same migration has to reach everything else that uses these APIs. That includes the sharing registrators, now configured through condition and open, the attachment upload checks, and the new MessageUrl and NewConversationUrl. A test should pin two things. isValid should follow isChatsV1Enabled(). The tab should switch only when isAppEntry is true, and the conversation should open in both cases.